The alarm scheduling code, and several helpers around it, is full of temporary variables that are assigned and then returned straight away. Examples are a result variable that is still null when it is returned, and a PendingIntent or next-alarm object held in a local just to be returned. The result is lint noise, harder reading and misleading hints that some value is being built up. I want these methods tidied so each returns its value directly, with no change at all in what the app does: which alarm fires next, the notification text and the intents built.

In the scheduler, the method that works out the next ring time declares newAlarm as null. The early exits, for a null info and for an alarm whose open status is off, return that variable while it is still null. The one-shot branch and the weekly branch copy alarmDate into newAlarm and return it on the next line. getNextAlarmClock stores findNextAlarm's result in a local only to return it. The PendingIntent builder does the same with PendingIntent.getActivity. The notification code formats new Date(targetTime), where targetTime is simply nextAlarmDate.getTime(). None of these locals adds anything, and the null-returning ones suggest the variable might carry a value it never has.

I'll return null, alarmDate, or the call result directly at each of those points. I'll pass nextAlarmDate to the SimpleDateFormat, since it holds the same instant and format only reads it. I'll keep the newAlarm declaration and targetTime, because other code in those methods probably still uses them and I don't want to widen the change. The same pattern turns up in the alert activity (an unused parsed alarmDate and a one-use Intent local), FestivalHolidayUtil, SysConfigDbHelper, DateUtil, HttpUtil and MainActivity's method-channel handler. I'll give those the same treatment so the cleanup is consistent across the codebase.

Each method must give exactly the same result as before. A test should check that a null info, a closed alarm and a one-shot time already in the past each return null. It should check that a future one-shot returns its own date, and that a cycle alarm later today returns today's time. It should also check that the notification's "yyyy-MM-dd HH:mm" string and the four-character name cut are unchanged. On the helper side, I'd check that saveConfig still reports 0 rows for an unknown code, and that the day difference still rounds across a daylight-saving change.